The student print screen keeps the chosen section (fasel) in a field called `studentFaselNameChoose`. It actually holds a section number, or null for "all", so the name misleads anyone reading the print handlers. Several menu click handlers also call their event parameter `ActionEvent`, which reads like the type, and the dialog close handlers call it `ex`, which suggests an exception. Readers should be able to tell what each value is from its name. Nothing should change in how the menus behave or how reports are printed.

Today `setup_student_menu`, `student_showFasel_alkul` and `student_showFasel` share one private `Integer` field, `studentFaselNameChoose`. The "all" item sets it to null. Each section item stores the `int` it read from the `fasel_num` column. The four student print paths check it for null. When it is null, they print the whole class or every class. When it is not, they put it into the report parameters and filter with `alfasel = $P!{studentFaselName}`. So the value has always been a number, and the javadoc above the field already says it is "a fasel_num of that class". Only the name says otherwise. That matters here because the value is pasted into SQL as text. Anyone checking that code has to trust the name, and "Name" suggests free text.

I'll rename the field to `studentFaselNumChoose` at its declaration and at every read and write. The comments that mention it need the same rename, or they would point at a field that no longer exists. That covers the explanatory comments in `setup_student_menu`, `student_showFasel_alkul` and `student_showFasel`.

One option would be to rename the report parameter key "studentFaselName" too, so it matches. I won't do that. That string is the name the report expects. The SQL in this file refers to it as `$P!{studentFaselName}`, and the compiled report templates probably declare a parameter with that exact name. Renaming the key would mean editing every template and the SQL together, and a missed spot would fail quietly at fill time. Only the Java identifier changes, so `param.put("studentFaselName", studentFaselNumChoose)` keeps the same key.

The second cleanup is the lambda parameters. In the teacher and student menu handlers they are written as `(ActionEvent) -> {...}`. That compiles, because `ActionEvent` is just an identifier in that position. But it looks like a type, and inside the lambda it hides the type name. I'll rename those to `actionEvent`. In the two dialog close handlers, `(ActionEvent ex)` becomes `(ActionEvent actionEvent)`, since `ex` is the usual name for a caught exception. None of these handlers use their parameter, so behaviour can't change. One thing still needs a look: a lambda parameter can't reuse the name of a local variable in the enclosing scope. The methods that build the close dialogs are probably event handlers themselves. If one of them already takes a parameter named `actionEvent`, the new name won't compile there, and I'll pick a different one for that lambda.

The logic stays exactly as it is. The "all" item still fires on setup and on every class change, so the section choice resets to null and a number picked under another class is never carried over. Each item still captures its own `num`. Each print branch still tests for null before binding. Renaming a private field can't affect anything outside this class, so no other code depends on the old name.

There is no new behaviour to test, so the main check is that the project compiles and a search finds no leftover `studentFaselNameChoose`. A quick manual run should cover the paths the field drives. Print with "all" classes. Print a single class with section "all". Print a single class with a specific section number, and check that only that section comes out. Then switch classes after picking a section, and confirm that the next print covers the whole new class.